The calendar code is littered with explicit casts that the declared generic types already make unnecessary: records fetched from the list, parcelable arguments, inflated bindings, and the LiveData value. This noise hides intent and silences type checking. The calendar screens should read cleanly and rely on the generic types, with behaviour unchanged.

In CalendarViewModel the month-building loop reads records.get(j) twice, once to compare getDate() against current plus one day and once to pass into factory.createDay, and each read is wrapped in a (Record) cast. If records is declared as a list of Record, which I should confirm where it comes from, the cast adds nothing, and dropping it lets the compiler check the element type. Nothing else in that branch needs to change: the single pointer j, the less-than bound on the next day, and the placeholder branch all stay as they are.

The same cleanup belongs in the other calendar classes. getParcelable("INFO") in MonthFragment and CalendarFragment is generic, so assigning it straight to RecordInfo works. DataBindingUtil.inflate in CalendarListAdapter also needs no cast. The raw List in bind should become List<CalendarRecord> so that list.get(position) no longer needs one. Since behaviour is unchanged, existing tests of month models and list binding only need to keep passing. The one thing worth pinning down is that a second record on the same day still lands on the next day's cell.